The interstitial listener and the dialog confirm listener send bare integers (0 and 1) to the owner's handler to signal close and show. Nobody reading them can tell what they mean, and they can quietly drift from whatever the handler checks. The messages should say plainly which action they signal.

Today InterstitialDialogListener sends sendEmptyMessage(0) when the interstitial closes. A comment above that call already calls it ACTION_CLOSE and says it fires for both automatic and manual closes. onShowInterstitialScreen sends sendEmptyMessage(1). DialogConfirmListener also sends a bare 0 after closeAdsMogoInterstitial. The handler probably switches on these values somewhere in AdwoInterstitialController. The literals carry no meaning, and if the controller's values ever changed, these senders would break with no warning. I'll name the values on AdwoInterstitialController as ACTION_CLOSE and ACTION_SHOW and send those names. A local constant per listener would duplicate the values in each file, which is worse.

ACTION_CLOSE must stay 0 and ACTION_SHOW must stay 1, or the behaviour changes. The handler's case labels still need a check so they use the same names. While I'm here, I'll tidy ZmediaBannerListener's constructor parameter name and drop a needless local in AdsMogoListenerImpl. A test should check that close and show each send the matching constant and that the handler reacts the same way as before.